The QR code layout gives its dynamically created re-scan/cancel button the bare number 114 as its view id. The same literal is repeated as a case in onClick. The two have to stay equal by hand, and nothing ties them together. The id should come from the project's shared view-id definitions, so the button and its click handling reference one named value and cannot drift apart or collide unnoticed.

Right now addSignButton assigns the literal 114 to a local variable and passes it to setId on a Button it creates in code. onClick separately switches on case 114 to launch CaptureActivity with startActivityForResult and request code 0. The comment in addSignButton only asks readers to keep the two literals in sync. A typo in either place would silently break re-scanning. A magic number also gives no hint whether it clashes with other programmatic ids. The common.fusion package looks like the right home for a ViewIds holder, so I'll reference ViewIds.QRCODE_BUTTON from both spots and drop the local variable.

The constant has to be a compile-time final int, or it can't serve as a switch case label. I'll need to confirm how ViewIds declares it, and check what value it takes and whether anything else already uses that value. Swapping in View.generateViewId() is tempting, but it isn't constant and wouldn't work in the switch. The behavior should stay identical. A check worth pinning down is that clicking the created button still reaches the CaptureActivity branch, meaning the button's getId equals the value matched in onClick.